The helper that adds items to the shared internal lists in app.sheet is to be called BlobBuffer from now on instead of ListUtil. Every caller still refers to ListUtil, ContourGroup included. These callers have to move to the new name so the package keeps building and all list appends go through the one helper.

ContourGroup imports app.sheet.ListUtil. It calls ListUtil.add in three places: in attach, which appends a ShapeItem to items, sets its owner and returns items.size() - 1, and in two loops that add an item to returnObj when no match is found. None of that logic needs to change. Only the class name and the import need to point at BlobBuffer. Keeping a ListUtil alias that forwards to BlobBuffer would leave two names for the same operation, so I would rather move every caller at once.

The same rename runs through many other classes. Some call add, some append, appendAll or addAll, and some reach the helper as a nested ChunkWriter member. Each needs its call sites switched, and its import where it has one, and any callers I haven't updated still need a look. RecordIndex uses the value that append returns as an index, so BlobBuffer.append has to keep returning it. To check the change, the package should compile with no remaining ListUtil references. A test should also pin down that attach still returns the new item's index and sets its owner.